The circle-crop transformation refers to Glide's types by short, unclear names such as `g` and `e`, and calls a pool method named `a`. These are not the names in Glide's public API. The class should be written against the documented Glide types, so it builds against the normal Glide library and reads like the other transformations. The crop, border and output behaviour must stay the same.

Right now `CircleCropTransformation` extends `g` and overrides `transform(e pool, ...)`. It hands off to `cropCircle`, which returns null for a null source and takes a centered square from the source. It then asks the pool for a `size`×`size` ARGB_8888 bitmap through `pool.a(...)` and allocates a new one if that call returns null. The drawing logic is fine; only the names it binds to are wrong. `g`, `e` and `a` don't exist under those names in Glide's public API, so this file won't compile against the published library, and nobody can tell from the code what it depends on.

I'll change the parent to `BitmapTransformation` and the pool type to `BitmapPool`, and call `get` for the pool request. Adding local aliases or a shim that keeps the short names would only hide the problem. The sibling transforms (`CircleCropTransform`, `BlurTransform`, `BlurTransformation`, `ColorFilterTransform`, `BitmapTransform`) move to the same public names at the same time. Any `updateDiskCacheKey` override further down this file still needs a check, so that it uses the real signature.

A test should pin down:
- a null source gives null;
- the output is a square whose side is the shorter source side;
- a pool that returns null still yields an ARGB_8888 bitmap of that size.